The wishlist adapters each scan the local cart for a product code, but the flag that records a match has a different vague or misleading name in each one (pro, check, Items_in_Wishlist, prod_code). Readers misjudge what the check means. Each flag should say plainly what it tracks, with behaviour unchanged.

In Fr_EG_Ac_WishList_Adapter the click handler opens DB_Cart_Adapter, walks getAllData() and compares column 2 of each row with map_code. A boolean named pro is set true on a match and the loop breaks; the else branch resets it to false. If the flag is true after the loop, the adapter calls notifyDataSetChanged(). Then the cursor and the DB adapter are closed. The name pro says nothing about what was found. In Two_Ac_WishList_Adapter the same check is called Items_in_Wishlist, which is wrong, because it looks in the cart. I'll name it inCart in three of the four files that do this scan.

This is a pure rename, so I won't touch the logic. That includes the redundant else branch, since it only runs before a match and cannot change the result. In One_Ac_WishList_Adapter the flag only holds the per-row comparison while a separate isfound records the match, so there I'll use codeMatches. No test should change. Existing wishlist behaviour, refreshing only when the item is in the cart, should still hold.